SearchFragment keeps its own private helper for checking whether a result list is null or empty, and uses it to decide whether a search returned nothing at all. The project already has a shared list utility for this check. Maintainers want the fragment to use the shared utility, so the same logic does not live in more than one place and the behaviour stays identical.

At present SearchFragment declares a private static isEmptyList(Collection<?>) that returns true when the list is null or has no elements. It is used only in the empty-result check. That check falls back to showSecondPage() when the response model is null, its data is null, success() is false, or all four lists (teacher, server, article and fm) are empty. The helper is the only reason java.util.Collection is imported. Since the project's base lib already has ListUtils in its utils package, keeping a local copy is duplication. I'll call ListUtils.isNullOrEmpty in all four places, delete the private method, drop the Collection import and add the ListUtils import next to the other utils imports.

The thing to confirm is that ListUtils.isNullOrEmpty means the same: it must treat null as empty, and it must accept whatever type the four getters return. I still need to check its signature against those return types. If it takes only List and a getter returns some other Collection, this won't compile. If it treats null differently, the fallback to the second page changes. A test should show that the second page appears when all four lists are null or empty, and that results render when any single list has an item.